On sign-in, the remember-me setting is read inconsistently. When the user has never saved the flag, the username is still stored as remembered, but the value passed on when the user taps sign in says remember-me is off. The two should agree with what the checkbox shows.

Today setUsername reads "vco_remember_me_checked" with a default of true. Until that flag is saved, every username goes into "vco_rememberedUsername". The sign-in click handler reads the same key with a default of false and hands that to mListener.signInClicked. A user who never touched the checkbox therefore gets their username stored, while the listener is told remember-me is off. The comment in setUsername even records the mismatch. I align the click handler to a default of true, which matches setUsername and what the checkbox shows. The other option, flipping setUsername to false, would stop usernames from being remembered by default, and that goes against what the checkbox displays.

I also update the comment so it describes the shared default. Other readers of this key should probably be checked for the same default. A test should cover a fresh preference store with the key unset: clicking sign in passes true to signInClicked, and an explicitly saved false still passes false.